The settings checkboxes in the gate and config screens have vague, inconsistent field names: box4/box5 in one, extraBox/statusBox in the other. The same setting has different names per screen, which makes the code and its tests hard to follow. Give each checkbox a name that says which setting it controls, consistent across both screens.

Right now viewconfig holds the checkBox4 and checkBox5 views as box4 and box5. _gate calls the same views extraBox and statusBox, and calls checkBox2 notifyBox, while viewconfig calls it startNoticeBox. checkBox4 is saved under key_check4 and checkBox5 under key_check5, which holds the fullscreen flag. The test gateResetsFullscreenUntilInstalled checks exactly that key through statusBox. I'll rename the fields in both activities to randomPageBox and fullscreenBox. In _gate, notifyBox becomes startNoticeBox so both screens agree. I'm keeping the view IDs and preference file and key names as they are, so stored user settings still load.

Since the tests read these package-private fields directly, SettingsTest must switch to randomPageBox and fullscreenBox too. Nothing else about its assertions changes. In the same pass I'll give the local names in _gate's onCreate, such as back and back2, names that match what they hold. pageIndex becomes touchStartX, which is probably what it really tracks. Other code that uses these fields still needs a look.